When taking a photo or picking one from the album fails, for example because the camera file is missing or is not an image, or the album file is gone, the screen should show only the matching failure toast and end. Today a success message still follows the failure. Nothing, not even the previous photo, should reach the page.

In the camera branch, the catch around image processing sends MSG_TAKE_FAILED and then falls through, so MSG_GET_IMAGE_SUCCESS is sent as well. In the album branch the catch only prints the stack trace, and the code then reaches MSG_GET_IMAGE_SUCCESS. Probably the success handler pushes whatever image string it holds to the webview, which could be the last photo. The fix is to return from each catch right after reporting the failure. In the album catch I also send MSG_SELECT_FAILED so the album toast appears. I'm choosing an early return over a success flag checked afterward because it keeps each branch local. I still need to check whether a return in the album catch skips any dialog cleanup that follows the success message.

The test should load about:blank first. It should then cover three cases: camera OK with no file, camera OK with a file that is not an image, and an album URI pointing to a missing file. Each case should check its own toast text. After the last failure the test should wait, idle the main looper, and assert that the webview's last loaded URL is still about:blank, so that a late success message would show up.